The two fields of DataEncoder are named headerCodec and bodyCodec. Those names hide what the structure is: a digest algorithm identifier paired with the digest bytes, which SmimeSignedStream builds and SignatureEngine signs. The fields should be named for their meaning, with encoding behaviour unchanged.

DataEncoder holds a DigestAlgorithm and an IpAddressField. Its encode method writes them in that order into a nested DerReader, then hands the result to the outer writer. SmimeSignedStream's own comment says this object pairs the algorithm identifier with the digest bytes. Yet at that call site the code reads digestInfo.headerCodec.algorithm and digestInfo.bodyCodec.value, which suggests a generic header and body. I am renaming the fields to digestAlgorithm and digest so the code matches the structure. I am keeping the types, including IpAddressField. That type's name is unclear for a field holding the digest, but changing the type would go beyond a rename.

The encoding order and the calls in encode stay exactly as they are, so the signed bytes should not change. SmimeSignedStream needs its two assignments updated. I still have to check the rest of the project for any other access to headerCodec or bodyCodec, because the fields have package-level visibility. A test should confirm that encoding a given algorithm and digest produces the same bytes as it does now.